The MREC05 remote data source factory is declared against stray Factory and Provider2 types from unclear packages instead of Dagger's dagger.internal.Factory and the standard javax.inject.Provider. Sibling datasource factories have the same problem. These factories need to use the standard injection types so they fit the dependency graph and build like the rest of the DI code.

Right now MREC05RemoteDataSourceImpl_Factory imports Factory from injection and Provider2 from provider. It stores a Provider2<DataStore>, and both the constructor and the static create() take that type. Its get() asks the provider for a DataStore and builds a new MREC05RemoteDataSourceImpl. Those package names are unclear and are not the types a Dagger-style graph passes around, so callers that hold a javax.inject.Provider<DataStore> probably can't hand it in. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() to Provider<DataStore>.

I'm keeping the behaviour exactly as it is. The provider is still stored without a null check, and the comment says a null provider only fails at the first get(). Each get() still calls the provider again. I'm not adding wrapper or adapter types, because renaming the types is simpler. The MRNK, MVOD04 and PPD factories need the same edit so the module compiles consistently. Any component code that builds these factories still needs a look.

A test should build the factory through create() with a javax.inject.Provider and check two things: get() returns a new instance on each call, and get() asks the provider each time.